The slide-in-from-right faded page transition is reached inconsistently: some screens read its pop animations through a nested `animations` holder, others read them directly. The base view model's initial-state hook is also changing shape. Every caller, including the move-feedback screen, must compile and behave as before.

In the move-feedback view model, the bilateral navigation builds its `NavDirection.NavigateToActivityDirection` with `PageTransition.SlideInFromRightFaded`. The initial state comes from overriding `createInitialState()` to return a fresh `MoveFeedbackUiState()`. The shared transition is being replaced by one entry, `SlideInFromRightFadedTransition`, that exposes `popEnterRes` and `popExitRes` directly. The old spelling stops resolving everywhere: here, in the wearable setup navigation, in `SetupMessages`, and in the activities that go through `.animations`. The base view model probably now asks subclasses for a `uiState` property rather than the factory function, so each override becomes a getter. That covers this one and the ones for kick-off, camera-denied, session-success and the others.

I am making a mechanical rename and not keeping an alias, so no caller can keep mixing the two access styles. One thing still needs a look: a `get()` builds a new default state on every read. I need to confirm how the base class reads `uiState`, because the old function may have been called only once. A test should pin down two things. The bilateral navigation must still carry the same enter and exit resources as before. The view model's first emitted state must equal `MoveFeedbackUiState()`.